The screen where users type in a mining-machine code and the new QR-scanning screen both validate codes against the server, but they don't share one response model. Both should parse the check response identically, so typed and scanned codes pass or fail alike.

Right now `ActivityInputBinding` parses the code-check response into `KkbCheckBean` from the older `bean` package. It then branches on `getErrno().equals("0")`. A null bean ends silently, and the parse sits inside a try. The scanning activity under `zxing.activity` validates "home"/"my" codes the same way, and its header comment says so. It parses into `BkbCheckCodeBean` from `beancgi`. If the two screens keep separate classes, a change in the server's fields could make a scanned code pass while the same typed code fails.

I'm moving this screen onto `BkbCheckCodeBean` and leaving the surrounding flow alone. This is cheaper than pointing the scanner at the old class. The replacement must expose `getErrno()` as a String, or the `"0"` comparison stops compiling or behaves differently. Whether `KkbCheckBean` still has other users, and can be deleted, needs a look. A test should feed one errno-`"0"` response and one non-zero response through both screens and confirm they decide the same way.